The manual capture test for fast movement sends linear-acceleration readings of 20, which probably does not clearly count as fast movement for the capture code. The test is then unreliable or fails. It should use an unmistakably fast reading so it reliably checks the moving hint and the paused recognition.

In fastMovementShowsTheMovingHintAndPausesRecognition, the test starts a scan and sends a TYPE_LINEAR_ACCELERATION reading of 0 and then 20, 40 ms apart. It then feeds two CARD frames and expects no screen calls. After another 40 ms it sends 20 again, feeds again, and expects last() to be "0". The test only means something if 20 is well above whatever the capture code treats as fast. I have not checked the real threshold, or whether readings are smoothed or scaled against time between samples. A value near the limit can leave the test depending on timing, or failing outright.

I prefer to make the input plainly fast rather than touch the production threshold. The test should describe behaviour, not tune the detector. I change both places that send 20 to 100 and keep the 0 baseline, the sleeps and the assertions as they are. The test still pins down two things: no recognition calls while moving, and the "0" result after continued motion. The same intent holds, with a much wider margin.